The reward page no longer builds against the reworked app core: the app controller, parameter store and match list adapter have new names and entry points, so the dialog's calls no longer resolve. Watching a rewarded video must still earn a point, redeeming points must still buy ad-free days that apply immediately, and the remaining time must still display correctly.

Today RewardDialog reaches into several collaborators. It starts the rewarded video through gestionApp.adManager and reads offers from gestionApp.getConfig(). On redemption it credits time with bddParam.addAdFreeSeconds(days * 24 * 60 * 60), deducts the points, then calls gestionApp.refreshAdsState() and adapter.refresh(). refresh() reads bddParam.getTimeLeft(). Around it, MainActivity's adapter is now a PredictionAdapter, and GestionApp exposes adController and getAppParams(). The dialog has to follow those APIs. I am keeping its logic as it is. The only change is which calls it makes.

The mapping is adController.showRewardedVideo(), getAppParams().getRewardParameters(), addElapsedTime for crediting seconds and getRemainingTime for display. After a purchase I call gestionApp.allowInterstitial() and adapter.setNativeEnabled(false). Disabling native rows is probably the right immediate effect, because the user has just bought ad-free time. allowInterstitial is an unclear name, though, so I still need to confirm it re-evaluates ad state the way refreshAdsState did. The points check stays currentPoints >= points, and the toast path is unchanged. A test should drive the real activity. It should watch a video and wait for the points to reach 1, then redeem the first offer. After that the points should read "0", the remaining-days text should read "1", and getRemainingTime() should be above 86000 and at most 86400. With too few points, a redemption must only show "Not enough points" and leave the balance untouched.